Several settings accessors are named for things they don't return. The "language" getter actually returns the one-time in-app product id, "region" returns the promo one-time id, and "config name", "support email", "billing id", "campaign" and "promo text" return the monthly, monthly-intro, weekly, yearly and yearly-promo subscription ids. Anyone reading the billing code is misled. The accessors should be named after the values they return, and behaviour must stay exactly the same.

Today each of these SettingsFacade accessors only forwards its call to getBackend(). In FirebaseConfigSource, getRegion returns RemoteConfigValues.getInAppOneTimePromo() and getLanguage returns RemoteConfigValues.getInAppOneTime(). The context-taking methods check SettingsReader.isUseConfigApp(context) and, when it holds, return the matching SettingsReader value. For example, getConfigName returns getMonthlySubscription, getSupportEmail returns getMonthlyIntroSubscription and getBillingId returns getWeeklySubscription. Otherwise they fall through to the remote value. The source already carries doc comments such as "Returns the weekly subscription id" to make up for the misleading names. InAppBilling picks a product id per skuType through these accessors and falls back to lookupManager names when the result is empty. The values are right; only the names are wrong. Another comment would not fix that, and keeping the old names as deprecated aliases would leave two names for each value.

So I'll rename each method to say what it returns, consistently in the facade, in the SettingsBackend interface, in FirebaseConfigSource and at the InAppBilling call sites. This is purely a rename, so each skuType has to keep its exact source. SubscriptionYearly20Promo still reads the yearly subscription and SubscriptionYearly10Promo the yearly promo, and the OneTime branch still chooses promo or plain based on Notificator.isOfferActive. Any other SettingsBackend implementations and callers probably need the same rename, and the compiler should flag any I miss. A test should check that each skuType resolves to the same id as before, covering both the local-config and remote paths and the empty-value fallbacks.